The camera's recording-status reply is not read correctly. The mode and free-memory values always come back empty or default because the model looks them up under names the camera does not use. Callers need the real mode and available memory from the status reply.

Right now RecordStatus2 reads the mode with i("mode") and the memory with s("memory"). The camera's status reply names those children capture_mode and available. The lookups never match, so getMode and getMemory return whatever NodeValues gives for a missing key. Probably that is 0 or an empty string. The setters write under the same wrong keys, which would hide the mismatch in any round-trip test. I am keeping the public getter and setter names, getMode and getMemory, so callers do not change. Only the lookup keys change to capture_mode and available, and I am updating the class comment to record the mapping. ResCommon has the same problem with the case of Status, so I am fixing it alongside.

The other keys, such as battery, dzoom_step, ntc, photo_size, rec_status and video_res, still need a check against a real reply. A test should parse a sample reply that contains capture_mode and available, then confirm that getMode and getMemory return those values.